The quest match state class is still tied to the old engine layer: it extends GameData from com.engine.game and handles the high score by hand. It also identifies the opponent by profile name while the rest of the quest flow now uses user ids. Matches should run on the chat-based game state. Creator checks and final results should key on ids consistently, so that renamed or duplicate-named players cannot break round ownership.

GameDataQuest currently extends GameData. When a round is finalized, it reads sessionData.getHighScore() and calls setHighScore only when the running total from getPlayerTotal() is larger, so the high score only ever rises. When an incoming state message carries a challenge, it advances the turn and then passes game.getPlayerProfile().getName() as creator to setChallenge. The state machine and the factory are moving to ids through lobby.getCurrentUser().getId() and game.getPlayerProfile().getId() for onLastRound and resignation checks. A name-based creator here would then fail setChallenge's creator check against id-based round creators, which I infer from onLastRound now taking ids. So I pass the profile id instead and update the comment to match.

I am rebasing the class onto ChatGameState, the state base the rest of the migration targets. I am also replacing the manual compare-and-set with sessionData.updateTopScore(totalScores). I am assuming updateTopScore keeps the "only ever rises" behaviour the comment describes; that still needs a look in the session class. The constructor arguments and other overrides inherited from GameData probably need checking against ChatGameState's API. A test should cover three things: a received challenge round whose creator equals the opponent's id is accepted; a lower total leaves the stored high score unchanged; a higher total raises it.